The shared base activity that the login, sign-up and splash screens extend declares its fields under names that do not match what they hold. In the login screen, the sign-up button is called `cancelButton`, the app-name title is `errorText`, the contact-support button is `backButton`, and the auth token from the login response is kept in `pendingMessage`. Other screens have the same kind of mismatch. This makes the code hard to read and easy to break. Every field should be named for what it actually holds, with no change in behaviour.

The login screen binds R.id.sign_up to `cancelButton`, R.id.app_name to `errorText` and R.id.contact_suppport to `backButton`. On a successful login it copies the Authorization header into `pendingMessage` and then saves it to SharedPrefs and the preferences editor. All of these fields are protected members of SignUpActivity2. The sign-up screen and SplashScreen reuse that same field pool under other misleading names: `forgotButton` for the back button, `logoImage`/`iconImage` for the step dots, `userId` for the logo URL, and `authToken`/`userName` for the stored email and password. The only problem is the naming. It misleads anyone reading the code.

I want to rename the fields in the base class rather than add local aliases in each activity. That keeps a single shared declaration and stops any subclass from meaning something different by the same name. Some new names are already taken by the old scheme. `backButton` and `signUpButton` exist today with different meanings in login and sign-up, and `authToken` currently holds the stored email in the splash screen. So the renames have to happen together in every subclass. Otherwise a leftover reference would compile but point at the wrong view or value. The submit listener in the base class chooses between `loginButton` and the sign-up screen's next button, so it must follow the rename too.

No behaviour should change. The preference keys ("Authorization", "auth-toke", "logoUrl", "email", "password") and the view IDs stay exactly as they are. The other activities that extend SignUpActivity2 still need checking for uses of the old names. Tests should pin down that login still stores the Authorization header under both keys, and that the correct buttons receive click listeners and fonts.